The follower requests screen calls into its fragment, adapter and color-lookup code through short, meaningless names (F0, y0, g1, U1, Z1, j, and a color helper under c_2). They do not match the standard AndroidX Fragment and RecyclerView API that the rest of the groups and social screens are moving to. The code is hard to read and review, and it is tied to names that may stop matching the library. The screen should use the standard lifecycle, context, view, adapter-refresh and color APIs and behave exactly as it does today.

Right now the fragment builds its view and sets a one-column GridLayoutManager on the requests list using F0() as the context. It registers itself with SocialManager through addBatch in an override named Z1 and unregisters through removeBatch in one named U1. It reads its root view with g1(), gets its host activity with y0(), and refreshes the adapter with j(). The reject and accept buttons are tinted gray and dark green through c_2.c(F0(), colorRes) with PorterDuff MULTIPLY. The logic is sound, but none of these names says what it does, and the comments have to explain each of them.

The cause is simply that these calls do not use the standard AndroidX names. From their use I read F0 as the fragment's context, y0 as its activity, g1 as its view, U1 and Z1 as the pause and resume lifecycle hooks, j as the full adapter refresh, and c_2.c as the compat color lookup. The pairing in the comments confirms the lifecycle mapping: listeners are added when the screen becomes visible and removed when it stops being visible. The sibling MemberRequestsFragment, GroupsFragment and UsersFragment are getting the same treatment, so this file should match them.

I am mapping one to one: getContext, getActivity, getView, onPause, onResume, notifyDataSetChanged, and ContextCompat.getColor, importing androidx.core.content.ContextCompat in place of b0.c_2. The code invites a few tempting improvements that I am leaving alone. I could use requireContext and requireActivity, which throw instead of returning null. But the existing callbacks depend on a null activity meaning "drop the update", so the nullable getters keep that behaviour. I could replace notifyDataSetChanged with item-level notifications on remove, or swap the single-column grid for a LinearLayoutManager. Both would change behaviour or animation, and neither belongs in a rename.

The edge cases that matter are the late callbacks. updateRequestCount still returns early when getView() is null. updateFollowRequests and the reject and accept success handlers still return when getActivity() is null, and the reject path has already removed the user from the shared follow-request list before that check. Registration order in onResume stays: register first, then read the current list, so nothing slips through between the two steps. One thing to watch: getContext() in the button binding can be null if a bind happens after detach, the same as F0() presumably could. I am not changing that exposure, but it is worth a look later. The comments still refer to Z1 and should probably be updated to say onPause and onResume so they stay accurate.

Besides this file, the other request and groups fragments need the same mapping, and any remaining users of c_2.c or the short fragment names elsewhere still need checking. The overrides must really override onPause and onResume, otherwise the @Override annotations will fail to compile. The build will catch any missed call site.

A test should pin down the lifecycle contract: resuming the fragment registers it with SocialManager, and pausing unregisters it, so no callback reaches a paused fragment. A follow-request update delivered while an activity exists should refresh the list and the count. One delivered after detach should be dropped without crashing. Accepting or rejecting a request should remove the user from getFollowRequests() and trigger a list refresh. A view-level check can confirm that the reject and accept buttons still receive the gray and dark green tints.